Right-clicking the thumbnail applet is meant to reset a zoomed view back to the full page, but after the user zooms in, the right click does nothing. The right click should restore the full page extents whenever the current view differs from the page.

Today init stores the file's page size in viewExtents and applies it to the bean. In mousePressed, a right button press compares viewExtents with bean.getFileInfo().getPageSize() and calls setViewExtents only when they differ. Both sides come from the same page size, so the test is probably never true and the reset never runs, however far the user has zoomed. The comment above mousePressed describes this same comparison against the page size.

I want the check to look at what is on screen, so I'll compare viewExtents with bean.getViewExtents(). That still skips the redundant call when the view already sits at the full page, and fires after any zoom. I'll keep the null guards on bean and getFileInfo(). Both comments need to say "view extents" now. A test should zoom, right-click, and expect the page extents to come back. It should also check that a right click on an unzoomed view makes no setViewExtents call. This relies on getViewExtents returning a value that equals compares correctly, which still needs a look.